The JSON adapters for the feature item server models, including the Default variant, call the reader and writer through short, unclear method names such as f, Z, j0, j, g, N and v. Nobody can tell from these which JSON operation is meant, so the parsing and writing code is very hard to review or change safely, and it probably does not line up with the JsonReader/JsonWriter API the adapters are written against. The adapters should read as ordinary streaming JSON code while parsing and writing exactly the same keys and values as now.

In FeatureItemServer_DefaultJsonAdapter, fromJson opens the object with reader.f(), picks each key with reader.Z(options), handles the -1 case with reader.j0() followed by skipValue(), and closes with reader.j(). toJson opens with writer.g(), writes each key through writer.N and closes with writer.v(). The structure is plain once the calls are named: an object is opened, names are matched against options, unknown names are skipped along with their values, and the object is closed. Only the method names hide this. hasNext() and skipValue() already use their readable names, which points to what the others should be.

I will map each call to the JsonReader or JsonWriter method whose role its position makes clear: beginObject, selectName, skipName and endObject on the reader, and beginObject, name and endObject on the writer. I will not add wrappers or extension functions with the short names, because that would keep the unclear names and hide the intent. I will also not rewrite the adapter logic. The mask0 bookkeeping stays exactly as it is: the check against 0xfffff000, and the fallback to the defaults constructor when only "centredTitle" is missing. The options indices and every when branch stay unchanged too.

The JSON key strings must stay identical, most of all the ones that differ from the property names. articleList is written as "stories" and isTitleCentered as "centredTitle", and both must keep matching options so that output can be read back. For an unknown key, selectName returns -1, and skipName followed by skipValue discards it without touching mask0. The same renaming has to be applied in the sibling adapters: FeatureItemServer_LocalJsonAdapter, FeatureItemServer_EventBlocColdJsonAdapter and FeatureItemServer_LastArticleMeJsonAdapter. There are probably more adapters with the same pattern that still need a look.

Tests should cover three things. First, a round trip: toJson then fromJson should give an equal object with the "stories" and "centredTitle" keys. Second, an unknown key should be skipped without failing the parse. Third, a payload that lacks only "centredTitle" should go through the defaults constructor. A test where a key is repeated should confirm that the value read last is kept.